Code outside the taskbar, such as tray popups and desktop-style menus, has no way to reach the taskbar's Context, so it cannot place or style windows beside the taskbar. The mac-style dock must also keep showing Finder's running dot after the file manager's open state becomes a property.

Right now Taskbar keeps its Context private, so anything outside it that wants to open a window relative to the taskbar has to get a context some other way. The new tray-side pieces, such as WindowChrome.nearTray, which takes a Context to work out the taskbar height, and OsMenu.look, which builds the current style's palette from a Context, probably want the same context the taskbar was built with. The smallest fix is to make the constructor parameter a public val. I prefer that to adding a getter or passing the context separately to each caller, because it keeps a single source of truth.

FileManagerActivity's open check is probably becoming a property instead of a function. The Finder dot logic has to read isOpen without calling it, otherwise this class stops compiling. Nothing else in that branch changes: the dot still appears only in mac style, and only when the file manager is open.

A test should check that the Finder button gets fg_running_dot only when the style is "mac" and the file manager is open, and gets null in every other case.